The comment-deletion test in CreatorSpaceTest finds the "Löschen" confirmation dialog with its own ad-hoc code: it walks the latest dialog's view tree for the store view and lays it out by hand. Other tests have a shared way to do this, so this test should use it too and stay consistent and easy to maintain.

Right now, after tapping "Löschen" on the comment, the test takes ShadowDialog.getLatestDialog(), gets its window's decorView, and uses a local recursive find to return the first unnamed.Store in the tree. It force-unwraps that result and calls layout on it before tapping the second "Löschen" inside the dialog. This is boilerplate that probably already lives in a helper, dialogHost(), which other dialog tests use. I need to check that dialogHost() does the same thing: it should pick the latest dialog, find the Store, lay it out, and fail loudly if there is none.

I am only swapping the inline block for one call to dialogHost(). Everything after that stays as it is: the tap on the dialog's "Löschen" button, the polling loop that sleeps and re-lays out host up to 100 times until comment.deleted, and the final assertion. The test should still show that confirming in the dialog deletes the comment. If dialogHost() does not lay out the dialog before returning, findText could miss the button, so I need to confirm that.